The VPN toggle on the proxy screen's status card takes three untyped parameters with unclear names and casts each one inside the body. Give it properly typed, meaningfully named parameters, so that callers are checked at compile time and the code reads plainly.

Today proxyActivityVpnToggle takes three Any? parameters with opaque backtick names. It casts the third to MutableState<Boolean> and sets it to true. It casts the first to VpnStateManager and calls toggleVpn. If an intent comes back, it casts the second to ProxyActivity and launches ProxyActivityVpnConsent. The unchecked cast needs @Suppress("UNCHECKED_CAST"), and a wrong argument would only fail at runtime. The doc comment also explains the parameters by their meaningless names.

I'll type the parameters directly as manager, activity and state, and drop the casts and the suppression. The login submit action and the bottom nav click are being cleaned up the same way, so all three read alike. The behaviour must not change. The flag is still set before the toggle, and the consent coroutine still starts only when the intent is non-null. Call sites probably already pass the right types, but each one needs a look to make sure it compiles. A test should pin down that the state becomes true either way and that nothing launches when toggleVpn returns null.